Lint and the IDE flag the explicit casts on `findViewById` results as redundant across the app's activities, adapters and fragments. We want them gone so view lookups read cleanly and the warnings stop cluttering reviews, with behaviour unchanged.

In `ChooseMorePicturesActivity`, `onCreate` casts the `findViewById` result to `GridView`, and the adapter's `getView` casts the results of `convertView.findViewById` to `ImageView` and `CheckBox` before storing them in the `ViewHolder`. The generic signature of `findViewById` probably infers the target type from the assigned field, so these casts are redundant noise. Where the result flows into a typed field, I can drop the cast and let inference do the work. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

This only compiles if the compile SDK has the generic `findViewById`, so that is worth confirming. The same cleanup applies across the other activities, adapters, fragments and `TitleBar`. Runtime behaviour is identical, since the compiler still inserts the cast at the call site. There is nothing new to test. A compile plus a quick smoke test of the picture grid, its checkboxes and item clicks is enough.